ScreenLambda's restart path for the idle-session navigation host calls ServiceContent on app.ui2.AppUtils. The navigation host composable is meant to live on app.common.AppUtils with a Modifier-typed first parameter. The session screen needs to recompose against that one definition, so every caller should resolve to it.

In case 2, ScreenLambda re-invokes ServiceContent with its stored modifier, navController, apiContainer, coroutineScope, onLogin, composer and flags. It imports AppUtils from app.ui2 and passes this.modifier untyped. The target is now app.common.AppUtils.ServiceContent, which takes an androidx.compose.ui.Modifier first. So I switch the import to app.common.AppUtils and cast this.modifier to Modifier at the call. HomeScreens also forwards to the same method and gets the same retargeting, including its casts.

I cast at the call site instead of retyping the modifier field. Other cases in this lambda probably share that field. Also, app.common's ServiceContent builds a new ScreenLambda with a ModifierCompanion, so the field stays general.

Two things still need a look. ComposerHandle is a parameter, while composer here is passed as is, so I should check its declared type. I should also make sure no other file still calls the app.ui2 version.

A test should pin that invoking the kind-2 restart lambda reaches app.common.AppUtils.ServiceContent with the same arguments and the flags value from s_2.X(changed | 1).